The "received trails" screen, which lists trails other people have shared with me, always fails today. The data layer has no way to ask the WorkingTrack service for those trails, so it returns a "no service" error. The screen should instead load, page by page after a given time, the trails shared with the current user, and show only those.

Right now TrailRecordSource.getReceivedRecords returns Observable.error with TrailUploader.ERROR_NO_SERVICE, because WorkingTrackClient only knows addContrail. The client is missing the service's getReceivedContrails call. I'll add it to WorkingTrackClient in the same three-part style addContrail uses: a static pack method, a static unpack method, and an instance method that calls invoke("WorkingTrack", "getReceivedContrails", ..., 10000, true). The request packs two fields, lastTime as a long and pageSize as an int, each preceded by a type byte. On the reply, a non-zero retcode comes straight back to the caller. Otherwise I read the int result, check there is at least one field, check that its type matches the list type (6), and let ContrailInfoList.unpackData fill the caller's list. Any PackException maps to -90006, which I assume is the same decoding-failure code addContrail returns, but I should check.

With the client in place, getReceivedRecords becomes a fromCallable. It throws AceException on a non-zero result and maps the list through TrailMapper.acesToVos. ERROR_NO_SERVICE is still used by getRecordDetail, so I'll only reword its comment. The test should record two shared contrails, one shared with this user and one with another uid. It should then open TrailMyReceivedActivity and assert that only the first begin location appears in the list.